The sign-out and login-callback methods carry misspelled, inconsistent names such as `oLogout`, `oLoggedIn`, `oLoginSucces` and `oLoginError`. They are hard to search for and easy to mistype. Give them conventional names across the app, tests and listener interfaces, with behaviour unchanged.

In this fragment, the swipe screen calls `getMainFragmentActivity().oLogout()` in two places. One is when `App.getInstance().hasUser()` is false before fetching. The other is when the load response comes back with code 412. The activity's `oLogout` clears the session, finishes the activity and then calls `App.getInstance().oLogout()`. The same odd "o" prefix also shows up on the login listener callbacks: `oLoggedIn` on `OLoggedInListenter`, and `oLoginSucces`/`oLoginError` on the LinkedIn dialog listener. I am renaming them to `logout`, `onLoggedIn`, `onLoginSuccess` and `onLoginError`.

This is a pure rename. No call site should change behaviour: the first branch here still returns right after logging out, and the 412 branch still resets `alreadyTriedOnceToLoadMoreUsers` before returning. I am not keeping deprecated aliases, because they would leave the old spelling around. That means every caller must move at the same time: MoreFragment, the `onObsoleteToken` subscriber, the Click2Connect test, and the LinkedIn dialog's listener interface and its implementers, which probably live elsewhere. I will also probably leave the misspelled `OLoggedInListenter` type and field names for a separate change. The existing tests cover this once they compile and call `App.getInstance().logout()`.